Several places in the codebase cast values that already have the right generic type, such as iterator entries, map entries and list elements. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up across the project without changing any behavior.

In SyncHttpConnection, two loops walk an iterator and cast each `iter.next()` to `Map.Entry<String, String>` before copying the key and value into `httpParams`. The iterator is probably typed with the same entry type already, since the same cast appears in SqliteBaseUtil, where the iterator is visibly `Iterator<Entry<...>>`. If so, the cast adds nothing and only produces a redundant-cast warning. The fix is to assign `iter.next()` directly. If `iter` turns out to be a raw `Iterator`, the code would stop compiling, so I need to confirm its declared type in both methods.

The same pattern repeats elsewhere: entry casts in SqliteBaseUtil, `(String)` casts on `Iterator<String>` in CIMenu, ServerData and GetAPKInfo, and a `Map<String, String>` cast on a typed list element in MovieInfoActivity. I'll remove each of them, but only where the source is already generic. Casts from untyped sources, like the `List` pulled out of `specialItem.get("vl")`, stay. Since runtime behavior doesn't change, a clean compile without these warnings is the real check. Existing tests should keep passing unchanged.